The stop-alarm intents built for the ringing and snooze notifications use a bare "alarm_id" string literal for the extra key. This only works because it happens to match the key the service reads. A comment has to point this out. Callers elsewhere hard-code action and extra strings in the same way. I want every sender to use the service's own names, so a rename can't quietly break stopping an alarm.

Right now AlarmService builds its notification intents with ACTION_STOP_ALARM for the action but a literal "alarm_id" for the extra. One spot carries a comment explaining that the literal equals EXTRA_ALARM_ID. That is a coupling held together by a comment. If the constant's value ever changes, the stop command would arrive without the id and would not find the alarm. I'll switch both the ringing notification and the snooze notification to EXTRA_ALARM_ID and drop the now-pointless comment. Key equality is then enforced by the compiler rather than by a reader.

The same problem exists outside the service. WakeUpDialogFragment sends "snooze", "stop" and "start" actions with "alarm_id". It should reference AlarmService.ACTION_SNOOZE_ALARM, ACTION_STOP_ALARM, ACTION_START_ALARM and EXTRA_ALARM_ID, which needs an import of AlarmService. Those constants probably need to be visible to that package, which I should confirm. Behaviour should not change, because the values are meant to be identical. A test should check that tapping each notification and each dialog button delivers an intent whose id the service resolves to the right alarm.